In the Pyramid game, dragging a pyramid card onto an empty pile, such as the waste at the start of a game, throws an error that the movers log. The drop should simply be refused and leave the table untouched, with no error.

Both methods in PairingMovements read the target pile's top card with getTopCard() and then add its rank to the dragged card's rank to check for 13. When the target pile is empty, cTarget is probably null, so calling getRank() on it throws a NullPointerException. It looks like the caller catches this and logs it, which is why the test watches the MoverElement logger. One method acts on the move and the other only answers whether the move is allowed. I guard both by requiring cTarget to be non-null before the rank sum. Then an empty target simply fails the check: the acting method skips the discard and extraction, and the checking method returns false.

I could instead check the pile size or rely on the caller to skip empty targets. Checking for null right where the card is used keeps the fix local and covers both paths the same way. I still need to confirm that getTopCard() really returns null on an empty pile rather than throwing. The test should drag pyramid(21) onto the empty waste in Pyramid, then assert that the table is unchanged and that nothing was logged on the MoverElement logger.